Some local variables in the text-to-video generation routine have names that mislead. The category id is held in a variable called `script`, as if it were script text. The category sent in the request is called `type2`. The credits-to-process value read from the response extras is called `creditsProcess`. A reader has to work out what each one actually holds. I want these names to say what the values are, with behaviour left exactly as it is: the same toasts, the same request fields and the same credit defaults.

In `generateTtv`, the routine first copies `categoryId` into `script` and shows `R.string.error_script_empty` when it is null or empty. Later it computes `type2`, which is "ai_link" for `REDDIT_TO_VIDEO` and `LINK_TO_VIDEO` and otherwise `categoryId` or "default", and passes it as `category` in the request. On success it parses `response.extras` into `credits` and `creditsProcess`, with defaults 0 and 1 when the extras are missing, are not valid JSON, or are not numbers. Only the names are wrong. `script` suggests text when the value is a category id. `type2` says nothing about its meaning. `creditsProcess` does not match the JSON key `creditsToProcess`.

I'll rename them to `selectedCategory`, `category` and `creditsToProcess`. Naming the request value `category` makes the call read `category = category`, which is legal in Kotlin and matches the parameter name. I considered using `categoryId` directly in the early check and dropping the local altogether. I'm keeping the local copy because the smart cast on the null check needs a stable local, and `categoryId` is probably a mutable property. The toast resource still refers to "script", but I'll leave it alone, since renaming resources goes beyond this cleanup.

The renamed variables are all local, so nothing outside this function has to change. Existing tests should pass without edits. The ones that matter check that a null or empty category returns early with the toast, that link types send "ai_link", and that bad extras give `GenerationCredits(0f, 1f)`.